Several screen files still refer to shared framework types under short, meaningless names. Examples are the empty modifier root, the unit return value, spacing arrangements and colors. These names make the composable code hard to read and review. They should carry descriptive names, applied the same way everywhere, with no change in behavior.

In AuthScreenContent the message branch takes its base modifier from o12.f, and both branches of the invoke switch return wx3.a. Those names say nothing. The sibling files use the same types under the same opaque names: GameScreenLambda, MiscScreenLambda and SetupStepContent use o12, wx3, fi, iz, b30 and zo0. I'm renaming the types across the project, so this file has to follow. Its references become EmptyModifierRef.f and KotlinUnit.a. The null-message path still opens and closes an empty group, and composer.R() is still called on the skip path. Nothing structural moves.

A local wrapper or alias would only add a layer over the same obscurity. Renaming the declarations themselves keeps every call site consistent, and the compiler will flag any reference I miss. The remaining short names, such as f51, x11 and TextStyleValue's neighbours, probably need a later pass. A build, plus the existing UI tests that check the screens render unchanged, should be enough to confirm the rename is purely mechanical.